The fullscreen player dialog fragment is out of step with the rest of the SDK package. Elsewhere, logging now goes through `e_2.a(...)`, and the player's container view is typed `a_2`, so `PlayerView.containerView` is an `a_2`. The fragment still refers to the old logger and container types, so it no longer fits with the code that calls it. It should accept the container view `PlayerView` actually holds and log through the shared logger. Fullscreen entry, exit and orientation restore must keep working exactly as they do now.

Right now the fragment keeps a `PlayerContainerView` in `containerView` and takes one in `addContainerView`. It logs the saved orientation and the restored orientation through `Logger.d`. Across the package, `PlayerView` now builds and stores an `a_2`, which exposes `playerWebView`, `adContainerView` and `castControlsView`. `registerContainerView` also takes an `a_2`. Logging in `PlayerView`, `PlayerWebView` and the new `CastListener` all goes through `e_2.a`. So when `PlayerView` hands its container to this fragment, the parameter type doesn't match. The logging calls point at an entry point the other code has stopped using. The names `a_2` and `e_2` are unclear to me, but they are what the surrounding code uses, so I'll follow them rather than add an alias or a wrapper.

The fix is type and call-site alignment. I'll switch the imports to `e_2` and `a_2`. I'll retype the `containerView` field and the `addContainerView` parameter. The two orientation log calls become `e_2.a` with the same message strings. The behaviour should not change. The orientation saved in setup and restored in `removeActivityFullscreenSetup` stays as it is. The exit guard for the back-press path followed by `onDismiss` stays. The container is still added to `rootContainer` with MATCH_PARENT on both sides.

I'm also importing `toggleCast` from the webview package. It is probably needed by cast-related handling elsewhere in this fragment, and I still need to confirm where it's used. Anything else in the fragment that touches the old logger or container type needs the same treatment.

For testing, the module has to build. A fullscreen round trip should attach the `a_2` container, and the saved and restored orientation log lines should still appear. The activity's `requestedOrientation` should come back to its value from before fullscreen, whether exit happens by back press or by dismiss.